The job tests still label themselves with section letters and numbers from an outline, such as "Sections F, G and H", "A1" and "L1-L8". Some test classes also carry numbered names like "Part3" and "Part6". A reader who does not have that outline open cannot tell what a letter means. The headers and section dividers should name what they cover in plain words, so each test file explains itself.

In this class the Javadoc opens with "Sections F, G and H". The section dividers read "F. patrols", "G. plans" and "H. NFC binding". The words after each letter already say what the section covers. The letter only helps someone who has the outline at hand. I am dropping the letters and keeping the descriptive words: the roles stay in the header (role 4 for the unit, role 2 for the maintainer) and the dividers become "Patrols", "Plans" and "NFC binding". An index of letters would be one more document to keep in sync, and these files should read on their own. The test methods and their bodies stay as they are.

The same cleanup has to happen in the sibling test classes, or the letters stay half gone. JobsMeMessagesTest, JobsAccountTest, JobsMaintenanceTest and CameraAndIotJobsTest get the same treatment. JobsAccountTest says "A1 is LoginTest", which becomes a plain pointer to LoginTest for signing in. JobsPart3Test and JobsPart6Test are named after the outline itself, so I am renaming them to JobsAlarmsAndFaultsTest and JobsLinkageAndMonitoringTest. Any suite lists or build filters that name the old classes probably need a look. No behaviour changes, so the existing tests should pass as they are. The only thing to check is that the renamed classes still compile and are picked up by the test run.